When a user scrolls forward in the stories pager and the next page of story collections loads, the new stories do not show up or cannot be reached, even though the data has arrived. Loading a previous page works. Stories fetched for the next page should appear at the end of the pager as soon as they load, so users can keep swiping forward.

In the fetch callback, `ctx.fetchState.ordinal` picks how incoming `storyCollections` are merged. When it is 2, the previous-page case, the collections are inserted at index 0 and `ctx.storiesAdapter` is told with `notifyItemRangeInserted(0, collections.size)`. When it is 0, the first page, the adapter is built from scratch and attached to `ctx.storiesPager`. When it is 1, the next-page case, the collections are only appended to `ctx.storyCollections` and the adapter is never told. So the pager keeps the old item count and the appended stories stay invisible until something rebinds it. That is the bug.

The fix is to mirror the prepend branch. I record `ctx.storyCollections.size` before calling `addAll`, then call `notifyItemRangeInserted(start, collections.size)`. A targeted range insert is better than `notifyDataSetChanged`, because it doesn't rebind the current page or disturb the pager's position. If the first page never built an adapter, for example when it had no collections, the safe call on `storiesAdapter` just skips the notify. I also adjust the comment in the first-page branch, which says later pages only change `storyCollections`; it should now say they notify the adapter too. A test should load a first page, then a next page, and check that the adapter's item count grows by the appended size and that the current page stays where it was.